Clean up small type-safety and readability problems in the story and drawer list code. GroupAdapter's constructor takes a raw ArrayList, and other places use raw collections that force casts. The code also has cryptic local names and pointless string concatenation. The goal is to leave runtime behaviour unchanged while the compiler catches element-type mistakes.

GroupAdapter extends ArrayAdapter<Unit>, but its constructor accepts a raw ArrayList and passes it to super and to the items field. That compiles only with unchecked warnings, and a list of the wrong element type would fail far from where it was built. Typing the parameter as ArrayList<Unit> moves that check to the call site in StoryFragment, which probably passes its groups list and still needs a look to confirm it is typed to match. The same cleanup applies to DrawerItemClickListener, whose raw list forces a NavItem cast, and to LoadTextTask's StoryPage cast, once getStories() returns a typed list.

In getView, the names vi and tt say nothing, so I rename them to inflater and textView. The "" + prefix in setText adds nothing because toString() already yields a String. One edge case: if toString() returned null, the concatenation would show "null" while the direct call passes null. That is unlikely, but worth keeping in mind. Null-unit handling and per-bind listener setup stay as they are, so any check only needs to confirm rows show the same text and clicks still reach the right position.